The list screen's search results and "my collections" still request the backend over plain HTTP, like many other screens in the app. All backend traffic should use HTTPS so these lists keep loading where cleartext requests are refused, and the app behaves consistently.

This screen makes two backend calls. The search uses OkgoUtils.post to the home/seek endpoint with title, a limit of "10" and the current page. The collections list uses OkgoUtils.postToken to the basic/myCollect endpoint with the same paging parameters. Both URLs are hard-coded with an http scheme. Newer Android versions block cleartext traffic by default, so these calls probably fail there. The fix is only to switch each literal to https and leave the parameters, the callbacks and the token handling as they are.

A shared base-URL constant would be tidier, since every screen repeats the host. But that refactor touches far more code, and the other activities, such as the comment, article-detail and search screens, are being changed the same way, literal by literal, so I will match them. I still need to check this file for any image paths built by joining the host with a relative path, as Comment2Activity does with GlideUtils. The server also has to answer on the same paths over https. A test should confirm that both requests use the https scheme and that the page and limit values still go through unchanged.